The app syncs its configuration (IFTTT rules, smart rooms, room groups, I/O devices, DLL entries and calculation functions) from the platform server, but all six sync requests still go out over plain HTTP. The server is moving to HTTPS, and the app should talk to it that way, so that the device's identifier and the returned configuration travel over an encrypted connection and the sync keeps working if plain HTTP access is turned off. Every sync request should use HTTPS. Endpoint paths, the parameter sent and the handling of responses should stay the same.

Each of the six sync methods in PaasThread, POST1 through POST6, builds its own URL string literal with an http scheme and a fixed PHP endpoint path on the platform host. It then calls HttpUtils.doHttpFormPost with a single form field, "maid" set to paas_id, and parses the responseBody as JSON into the local SQLiteDatabase. The only thing that needs to change is the scheme in those six literals. The paths stay as they are, including connect_cmoreio_all_20140929.php, as do the form parameter and all the parsing and logging that follows.

I'm tempted to pull the host into one shared base-URL constant, since six methods repeat it. But the request is only about the scheme, and each method already owns its literal. So I'll do a one-word edit in each method rather than reshape the class, which keeps the change easy to review. What I do need to check is HttpUtils.doHttpFormPost. It probably opens a generic URL connection, so an https URL should go through it, but I should confirm it isn't hard-wired to an HTTP-only client or a custom socket factory. I also need to confirm the server presents a certificate the device trusts, and think about older Android versions whose default TLS settings may not match what the server accepts. Redirect behaviour matters less once the client asks for HTTPS directly. I'll also grep the project for any other plain-HTTP references to the same host outside this class, so nothing is left half-migrated.

A test should check that each of the six methods sends its request to an https URL with the same path as before and the same "maid" field. It should also check that the JSON handling and database writes still behave the same for a representative response from each endpoint.